Several names in the widget layer mislead readers and test authors. The height accessor is called getHeight2. The method that sizes a widget to a given width is called onKey, as if it handled keys. The app's clock widget field is called loadingPanel. These should read as what they are, and the tests should reach the clock by its real name.

Today the Widget interface declares getHeight2(), which returns the height passed to setBounds. It also declares onKey(int action), but Buffer and SceneCanvas call it with a width (sidePanel.onKey(w), widget.onKey(w)) before setBounds, and ActionTrigger uses it to set its min size from the measured text. The name onKey says key handling, which is wrong. I'll rename these to getHeight() and fitWidth(int width). I'll also rename the clock field on the app from loadingPanel to clock, and SceneCanvas's InputManager field from theme to inputManager. A straight rename keeps behaviour identical. Adding aliases alongside the old names would leave both names around.

Every implementer and caller has to follow. That covers Buffer, SceneCanvas, TextButton, ActionTrigger and ClockWidget's getSize, plus the Buffer Javadoc. Other Widget implementations probably need a look too. The reflection-based tests look up the field by the string "loadingPanel", so the compiler won't catch them. LightScreenTest, LandscapeTest, MenuTest and SponsorReminderTest must switch to "clock". The existing layout assertions (ad at y 0, clock below it, bar ending at 220) should keep passing unchanged with getHeight().